The binding classes for fragment_preferred_payment and several other layouts do not line up with the ViewDataBinding API of the data binding library we build against. Their constructors pass the root view, field count and binding component in an order the superclass does not accept. Their static bind and inflate helpers call members named i and n, which the library probably does not expose. Every one of these classes should compile against the standard ViewDataBinding and keep inflating and binding its layout as it does now.

Right now the FragmentPreferredPaymentBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I expect to link against takes the binding component first, then the root view, then the local field count. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component), and both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). It is unclear what i and n are meant to be. I read them as the library's bind and inflateInternal helpers, so I will call those by their real names.

The fix is to reorder the constructor's super call to (_bindingComponent, _root, 0) and keep 0, because the comment says there are no observed local fields. bind becomes ViewDataBinding.bind(component, view, R.layout.fragment_preferred_payment), which moves the component to the front. The inflate overloads already pass their arguments in the order inflateInternal expects, so only the name changes there. I will leave the casts, the layout ids and the null/false defaults of the parentless overload alone. I considered adding local shims named i and n, but that would hide the mismatch instead of using the supported API.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably more binding classes, so each one gets the same edits. For testing, the module has to compile. Inflating each layout, with and without a parent, should return the matching binding type with non-null view fields. Calling bind on an already inflated root should also succeed rather than fail the cast.